Several list fragments (achievements, safety plan, moods, avoid, thoughts) subscribe their view-model LiveData observers to the fragment itself instead of to its view. When a fragment's view is torn down and recreated, for example when coming back from the back stack, the old observers stay registered. Events can then arrive twice, or be delivered to adapters and RecyclerViews that no longer exist. Each event should reach exactly one live view, and observers should be released when the view goes away, not only when the fragment is destroyed.

Right now AchievementsFragment registers its message, refresh, update, insert and scroll observers with observe(this, ...). SafetyPlanFragment, MyMoodsListFragment, AvoidFragment and ThoughtsFragment do the same. The observers touch the adapter and RecyclerView, so they are view-bound. With the fragment as the owner, they outlive onDestroyView. When this setup runs again for a recreated view, new observers are added next to the old ones, because each is a fresh anonymous instance. A single refresh or insert event then triggers multiple handlers, and some of those still hold references to the stale view.

The fix is to pass getViewLifecycleOwner() instead of this at each observe call. That ties the subscription to the span between onCreateView and onDestroyView, which is exactly how long the UI these observers update exists. I could remove the observers by hand in onDestroyView, but that duplicates what the lifecycle owner already does and is easy to get wrong across five observers per fragment. One edge case: getViewLifecycleOwner() throws if it is called before the view exists. So I still need to check that the method holding these calls runs after onCreateView, probably from onViewCreated or onActivityCreated. The comments in AchievementsFragment and AvoidFragment that talk about the fragment's lifecycle also need updating to say view lifecycle.

The other affected fragments should probably be checked for the same pattern. A test should put a fragment on the back stack, bring it back, fire one view-model event, and assert that the adapter is notified exactly once.